In the gift panel, the follow icon next to the selected user goes wrong in two ways. When a follow request fails, the icon still shows the user as followed. When the panel switches to another user, the icon keeps the previous user's state. It should also show nothing when the selected user is the current user. The icon should match the real follow state so people can trust it.

Right now, tapping the follow icon for a user who is not yet followed calls LiveApi.followUser3 and subscribes with only GiftPanelDF::onFollowSuccess. The icon switches to gift_panel_unfollow right away and does not wait for the result. If the request errors, nothing resets it, so the panel claims a follow that never happened. There is also no error consumer, and depending on how the stream is set up that may cause its own trouble. The fix is to subscribe with an error handler as well and, on error, put the icon back to gift_panel_follow. The handler checks that binding is not null, because the dialog may be dismissed before the request fails. I prefer this optimistic reset over waiting for the result before changing the icon, because the comment says the immediate switch is deliberate.

The method that sets roomUser only updates the nickname and avatar and clears the description texts, so ivFollow keeps whatever the last user left there. I will set the icon in that method. When roomUser.getIdx() equals AppState.getUserIdx(), it uses shape_transparent. Otherwise it chooses followed or unfollowed from FollowManager and makes the view visible. A test should cover three things: a failed follow resets the icon, switching between a followed and an unfollowed user updates the icon, and selecting yourself shows the transparent drawable.